In TabLiveFragment, the live tab's observers keep firing after the fragment's view is destroyed and recreated, for example when moving between tabs or returning from the back stack. Subscribe tips, the new-live badge and tab switching then react more than once, or touch a stale binding. Re-running the tips animation also makes its animators run their update work more than once. The deeplink jump to a live room can react to later recommendation updates, not just the first. Each reaction should happen once per visible view and stop when that view is gone.

Right now observeDataValue registers every LiveData observer against the fragment itself. That covers subscribeLivingList, code, hasLivingData, JUMP_TO_LIVE_LIST, sameWithLastTime and the "main_back_updata_item" bus channel. The fragment's lifecycle outlives its view. If observeDataValue runs again for a new view, the old observers are still attached, so each emission is handled twice. The first set also holds on to callbacks that read mDataBinding, which may belong to a destroyed view or be null, and then the `!!` accesses crash.

The fix is to bind these observers to viewLifecycleOwner. They are removed when the view is destroyed, and a fresh set comes with the new view. The other option would be to remove observers by hand in onDestroyView. That is easy to miss for one of the six and repeats what the view lifecycle already does. It has to stay consistent with the detach callback, though: onTabLiveListDetach removes code observers using this@TabLiveFragment. Once code is observed with the view owner, that removal matches nothing. So it must target the view owner. I read it from viewLifecycleOwnerLiveData.value and not from viewLifecycleOwner, because the getter throws when there is no view. The detach callback may fire when no view exists, and then there is nothing to remove anyway.

The tips animation has a separate duplication. Before configuring, the code cancels tipsAnimator and newLiveAnimator. Then it calls addUpdateListener again. Cancel does not clear listeners, so every pass stacks another listener, and one frame runs the visibility and translation logic several times. Clearing the update listeners right after the cancels, before any new one is added, keeps exactly one per pass. I'll still check whether other listener types, such as animator listeners, are added in that block. If so, they need the same treatment.

The deeplink path in gotoLiveRoom observes noRecData with the fragment as owner, and it is meant to act once. Without removal, a later noRecData emission could jump to the live room again. Removing the observers at the top of the callback makes it one-shot. I keep the fragment as owner here on purpose. The deeplink may be handled before or apart from view creation, and since it removes itself, the lifetime issue doesn't apply. The removal must use the same owner the observer was registered with, this, or it won't detach. It also clears every fragment-owned observer on noRecData, so I should confirm nothing else observes it with this owner.

Edge cases. Observers bound to viewLifecycleOwner only receive values while the view is at least started. The ViewModel's latest value is redelivered to a new view's observers. For subscribeLivingList that re-shows tips on return, which seems intended, but sticky bus events on LiveDataBus may also replay. I also need to confirm observeDataValue is called after the view exists, in onViewCreated or later. Calling viewLifecycleOwner before that throws.

Tests should cover these points. Destroy and recreate the view, then emit once on code and subscribeLivingList: dealShowSubscribe and showSubscribeTips should each run once. Emit after onDestroyView with no new view: nothing should touch the binding. Trigger the detach callback with and without a view: neither should crash. Run the tips sequence twice: the update listener should fire once per frame. Emit noRecData twice during a deeplink: only one jump should happen.